Expanding or collapsing the study analysis column while an earlier animation is still waiting on its start delay leaves that pending animation alive, so it can fire later and fight the new one. Leftover shake state from a previous run also carries into the next. Each expand or collapse should start from a clean state.

Every start method calls cancelAnimators first, so only one of the four animators drives the view at a time. But cancelAnimator only cancels when isRunning() is true. An animator that has been started but is still inside its start delay reports isStarted() but not yet isRunning(), so it escapes the cancel and kicks in afterwards. I'll have cancelAnimator cancel when either isRunning() or isStarted() is true. This covers the delayed case without touching each call site. A similar guard for a marker animator elsewhere in the project needs the same fix.

The shake sequence probably keeps its progress in shakeCount. If a shake is cut off by an expand or collapse, that count is never reset, and the next shake starts partway through. I'll reset shakeCount to zero right after cancelAnimators in both the expand start method and startCollapse. A test should start a delayed animator, call startCollapse before the delay ends, and check that only the hide animation runs. It should also check that a shake interrupted mid-sequence runs in full the next time.